View models registered through the per-view-model Hilt modules are not found when Hilt's view model factory looks them up, so screens fail to get their injected view models. The registrations should land where Hilt's lookup reads them, so every affected view model resolves by name.

Each `_HiltModules` class binds its view model into a `Map<String, ViewModel>` with `@Binds @IntoMap @StringKey`, keyed by the fully qualified class name. It also contributes that same name to a `Set<String>` through `@Provides @IntoSet`. Both contributions are unqualified, so they go into the plain map and set in the graph. Hilt's view model factory probably reads from the multibindings qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, not from these unqualified ones. If so, the lookup never sees these entries, and the ones for `RemoveSubscriberDeviceRegistrationViewModel` and its siblings are simply missed.

The fix is to qualify the map binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, and to import the qualifier. I'm not renaming keys or changing how entries are registered, because the strings already match. The same qualifiers have to go on every sibling module: Splash, Main, Tariff, TariffExchange, ShareResources, TariffConstructorResult, RegistrationCheck, WhiteProvenRegistration, and SubscriberDeviceRegistration. The other `_HiltModules` classes still need checking. A test should resolve each view model through the Hilt factory by its class name.